Each time the ad service is started again, it adds the same ad entries to its list a second time, so the list keeps growing with duplicates. The service also keeps running after its fetch is done. Each start should give one clean list, and the service should end once its work is finished.

Today getAdDataExit runs on a background thread and appends entries to arrAdDataExit, which belongs to the service instance. Nothing ever stops the service. A later start command therefore reaches the same instance, and the same entries are added again. Only success == 1 fills the list. Network and JSON errors are dropped, and anything added before the error stays. One fix the code itself suggests is to clear arrAdDataExit before each fetch. That removes the duplicates, but the service would still linger with no work to do. I prefer to call stopSelf() once the background work ends. The next start then builds a new instance with a new list, which fits a one-shot started service, and I update both doc comments to match.

I place the call after the try/catch so that it also runs when a fetch fails and the error is swallowed. AdActivityFirst may be opened before the stop. If that activity reads the list through the service, it probably needs a look. A plain stopSelf() can also end the service while a second start's fetch is still running, so overlapping starts need a check. A test should start the service twice and confirm that the list does not double. It should also confirm the service is destroyed after both a successful fetch and a failed one.